The door selector screen crashes when it opens and the stored login data is missing or cannot be parsed. In that case it should open anyway and show an empty door grid. Users should not be thrown out of the app before they can log in again.

Right now the activity reads a `loginParam` string and parses it with `Gson.fromJson` into `LoginBean`. It then builds a `DeviceAdapter1` and passes it `loginBean.getResult()` straight away. If the stored string is null or empty, Gson probably returns null, and the call on `loginBean` throws a NullPointerException during setup. Reading and parsing the value in more careful ways elsewhere would be a larger change. The smallest fix that keeps the screen working is to guard the spot where the bean is dereferenced. When `loginBean` is null I hand the adapter an empty `ArrayList<LoginBean.ResultBean>`, which needs the `ArrayList` import.

This does not cover the case where the bean exists but `getResult()` returns null. Whether `setOrders` and the adapter's count handle a null list still needs a look. Other places in this activity that use `loginBean` may also still dereference it, so I should check them. A test should open the activity with no stored login data and confirm it neither crashes nor shows any doors.